The generated GraphQL adapters still call helpers on the `Adapters` holder object, such as `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters.a`. These forms are inconsistent across files and some names are unclear. Every adapter should use one consistent, readable Apollo API, so that the generated code stays uniform and compiles against the current library surface.

In `PeriodicUpdatesSubmitQuestionnaireMutation_VariablesAdapter`, the single `input` variable goes through `com.apollographql.apollo3.api.Adapters.obj(SubmitQuestionnaireGroupInput_InputAdapter)`, written with its fully qualified name. The sibling variables adapters do the same thing with `Adapters._obj(...)`, and the input adapters write strings through `Adapters.a`. I am switching the variables adapters to the `obj` extension imported from `com.apollographql.apollo3.api`. It is called on the input adapter itself, so here that becomes `SubmitQuestionnaireGroupInput_InputAdapter.obj()`. String fields switch to `StringAdapter`. Any explicit flag carries over unchanged: `_obj(X, false)` becomes `X.obj(false)`. This file has no `Adapters` import to drop, only the `obj` import to add.

What gets written should stay the same: the name `input`, then the object that the nested input adapter writes, with no nullable wrapper. Other generated adapters that still use `Adapters` need the same edit. A test should check that the serialized variables JSON is unchanged for this mutation and its siblings.